Stopping the service from the notification or the drawer leaves things behind. Auto time keeps its monitor running and can push saved times into a service that has already stopped. The notification button receiver stays registered. The service is never really stopped. Exiting should end all of this cleanly.

In the stop path today, the "auto time" preference is set to false, the screen mode is reset, the overlay is removed and the notification is updated. After stopForeground, the code calls onDestroy() directly and clears instance. Calling onDestroy by hand does not stop the service, so the system still sees it running. MonitorTask keeps looping while monitoring is true, so it can still deliver saved times after exit. The notification update just before also registers clickReceiver again, which leaves it registered.

I'll set monitoring to false next to the preference change so MonitorTask finishes. I'll unregister clickReceiver after stopForeground. I'll replace the direct onDestroy() with stopSelf(), so the framework handles teardown, and keep clearing instance afterwards. I still need to check that onDestroy doesn't also unregister clickReceiver, because a second unregister would throw. Tests should cover three things: monitorTask reaches FINISHED after a stop with auto time on, isStoppedBySelf is true, and no receiver remains for the notification click intent.